The appointment type picker effect in the doctor search filter view model still carries the old appointment type. The rest of the found-doctors screen, including its new type-selection action, uses a different appointment type. The picker should offer and report that same type, so the screen and view model agree without translating between the two.

Right now `Effect.ShowAppointmentTypePicker` in `AppointmentFilterViewModel` types both `selectedOption` and `availableOptions` as `AppointmentType2`, imported from `appointment.type`. Meanwhile the new `OnAppointmentTypeSelected` action carries an `appointments.AppointmentType`. So the picker would hand out one type and get back another. The simplest fix is to retype both fields to `appointments.AppointmentType` and drop the `AppointmentType2` import. I'll write the type fully qualified rather than importing it. That's probably because the found-doctors view model already imports a different `AppointmentType` from `me.ondoc.data.models`, and a plain import would be easy to confuse with it.

Every place that emits this effect, and the fragment that shows the picker, probably has to move to the new type as well. I still need to check whether anything else references `AppointmentType2`. A test should check that the picker effect emitted by the view model carries `appointments.AppointmentType` values, and that a selected option round-trips through `OnAppointmentTypeSelected` unchanged.